The game activity has built up a lot of clutter: unused imports and locals, empty loops, a throwaway object creation, values computed and never read, needless casts and boxing, a reflective array creation, and a row-lookup method full of single-use constants with unclear names. None of it changes behaviour, but it raises compiler warnings, costs a little work each game tick (such as loading an animation nobody uses), and makes the file hard to read. Please clean this up without changing anything the player sees: same row detection, same movement, same word matching, same high-score text.

The activity works, but much of it does nothing. `onCreate` ends by building a `Vector<Vector<Integer>>` and discarding it. The method that fills the four- to seven-letter hashes ends with four `for` loops over their sizes, all with empty bodies. In the falling-block routine, `findViewById(R.id.gamescreen)` is cast to `RelativeLayout` and never used. The right-move handler clones `hm` into `hm2` and drops it. Both move handlers add `leftMove` or `rightMove` to `x1` after the real update. The word-scoring path loads `R.anim.hyperspace_jump` into `hyperspaceJump` on every match and never starts it.

Each of these can go on its own. The empty loops and discarded allocations have no side effects. The `x1 = x1 + ...` lines are the ones to handle carefully, because they look like state updates. The real position change is the `hm.put("x", ...)` plus `setTag`. I still need to confirm that `x1` is a local that nothing reads after that assignment; if so, it is a dead store. Dropping the unused animation load also saves a resource inflation per match.

Next are casts and boxing with no purpose. `letterMap.get(num)` already returns a `TreeMap<Integer,Character>`, so its cast can go. `new Integer(cell[...])` as a map key becomes plain autoboxing. `new Integer(matchMap.get("row"))` becomes `Integer.parseInt`, which throws the same `NumberFormatException` on bad input and returns the primitive directly. The `(Integer)` cast inside the log string only adds a way to fail, since string concatenation accepts any object. `char letterChar = 32` reads better as `' '`, with the same value. `Array.newInstance(char.class, dimensions)` with its `dimensions` array is a roundabout `new char[rows][columns]`, and removing it also lets the `java.lang.reflect.Array` import go.

The expression `i*step/step` deserves a look before I simplify it to `i`. With integer arithmetic it equals `i` unless `i*step` overflows or `step` is zero. In the old form, a zero `step` would throw `ArithmeticException`; in the new form it would not, and `y` would simply stay at zero. `step` is a pixel increment and the loop is a drop animation, so it is probably never zero and the product is far below overflow. I'll still check where `step` is assigned. The comment should then just say that y grows by `step` pixels per iteration.

`getRow` carries `iy` as a copy of `ivY`, eight `rowY*` locals named by offset rather than by row, and eight `rowNumberN` constants used once each. I'll rename the tops after the row they return (`row7Top` … `row0Top`), compare against `ivY` directly, and return integer literals. The order of the checks, the `< 20` threshold, the pairing of each view ID with its row, and the lazy lookup of `R.id.rowone` in the final `else` all stay exactly as they are. The high-score text builder uses a `tmp` counter only to print 1 through 5. Inlining those digits gives the same strings, since `" " + tmp + " :"` and `" 1 :"` produce identical text. The `rawBitmap0` rename is cosmetic.

Because behaviour should not change, tests should pin the outputs. For `getRow`, feed y values around each reference top, just under and at 20 pixels away, and check that rows 7 down to 0 come back as before, including the fall-through that returns 0. The high-score string for five known scores should match character for character. A block moved left and right should land on the same `x` in its tag map. A grid holding a known word should still give the same row, column, and word from `findValidWords`, with the same views scheduled for deletion.